The repair screen decides whether the player can afford a repair by checking the wrong currency. The repair cost should be measured against the player's ordinary money, so repairs are refused or allowed correctly. Otherwise players holding bought gold or money can be blocked or let through wrongly.

Today the repair screen compares the pending cost, which is stored in the item handler's oddly named entriesVersion field, against getPlayer().getGold(). If the cost is higher, it sets phase 100 and shows the "not enough money" message. The player's wallet is being reworked: the character now copies money, treasure and coupons from each live record. With that, getGold returns the bought currency (coin icon 4), which the recharge and exchange screens spend. The everyday copper amount moves to getMoney. A repair is paid from that copper amount, so the check has to read getMoney.

The comparison stays strictly greater-than, so a cost exactly equal to the player's money still goes through. Other screens that show gold and coupons switch to the new getters in the same pass. A test should pin three cases: a cost above the player's money but below their gold is refused locally; a cost equal to the money proceeds; and a player who has money but no gold can repair.